In the refine-tagger conversion loop in QueryBuilderUtils, the local names don't describe what they hold. Each RefineTagger is called `session`, the list of taggers is `tagTagger`, and the resulting Tag6w list is `newTagerTag`. This makes the loop hard to read and review. The names should say what the values are, and the behaviour must stay exactly as it is.

For each entry in `source`, the loop takes the bin tagger name. It then walks the RefineTagger list and escapes every object string with IndexingUtils.escapeSlash. For each field it builds one Tag6w, and each Tag6w carries the tagger type and the whole escaped object list. At the end it puts the Tag6w list into `refine` under that name. The locals `tagTagger`, `session` and `newTagerTag` are misleading. `session` in particular suggests something unrelated to a tagger, and `newTagerTag` is misspelled. I'll rename them to `taggers`, `tagger` and `tags`. This matches the same cleanup happening elsewhere: `cv4id`, `cv6dPredi`, `currentOup` and `iWantToUpdateCache` are also getting clearer names.

This is a pure local rename, so nothing outside the method has to change. I must keep every call the same: getObject, getField, getType and the Tag6w constructor arguments. I also won't touch the shared `newObjectList` per tagger or the per-field expansion. An existing test of this conversion should pass unchanged. If none exists, one should check that two fields give two Tag6w with the same escaped object list.